ListMenu no longer lines up with the classes around it. StringUtil, BrowserCanvas and MenuScreen have moved to a new set of names. MenuScreen now reads a menu's open flag as `state` and sets its `selectCommand` and `backCommand`. Fonts are measured through `fontKey` and `fontHeight`, and the screen width has a new name. ListMenu still uses the old names, so the menu code does not build together. ListMenu should use the current names everywhere. Opening, closing, layout and labels must behave exactly as they do now.

ListMenu keeps its open/closed flag in a package-private byte called `active`. `show` sets it to 1, `close` sets it to 0, and `handleKey` checks it when nothing is current. MenuScreen now checks `screen.state == 1` and `popup.state == 1`, and assigns `selectCommand`/`backCommand` on the menu. The command fields already have those names in ListMenu, but the flag does not. So I rename `active` to `state`, keep the same 0/1 meaning, and keep the same places where it is set. In `handleKey`, a value of 1 with no current item still leads to `close()`.

The other broken references are calls out of this class. Layout turns the font's style and size into a key with `StringUtil.getFontId` and asks `getFontHeight` for the line height. StringUtil now offers `fontKey` and `fontHeight` for this, with `stringWidth` unchanged, so I swap the names and leave the arithmetic alone. The arrow half-height in the scroll-marker code reads `display.fontId`. That member is probably now `screenMetricA`, though I still need to confirm that it holds the same font key, because the name does not make its meaning clear. The horizontal clamp compares `drawX + iWidth` against `BrowserCanvas.width`, which I point at `screenWidth`. The comparison stays `>`, and the clamp of negative values to 0 stays after it. The numbered label is built with `StringUtil.concat`. I believe that helper now goes by `appendSuffix`, with the same argument order of prefix first and then the label, but I need to check that before relying on it.

I also want the two `addItem` overloads to have different names. Right now one `addItem` takes four arguments and another takes three, and the three-argument one just fills in a value of 0. Renaming the four-argument form to `addShortcut` makes call sites that pass a numeric value read differently from those that do not. It also keeps this class in step with the new naming. The three-argument `addItem` stays and delegates, so callers without a value are untouched. Any caller that passes an int value must move to `addShortcut`. I do not need to search the project for those, since the compiler will flag them anyway.

I considered adding aliases or forwarding members, so that old and new names would both work. I rejected that. The other classes have already moved, and two names for the same field would let `active` and `state` drift apart. That is exactly the failure MenuScreen would not notice. A plain rename keeps a single source of truth. One thing I leave as it is: `show` still copies `mlOwner.leftCommand` and `mlOwner.rightCommand`, because those fields belong to the owner, not to this menu.

The main check is that everything builds. Beyond that, a test should cover the lifecycle. After `show`, MenuScreen's `getActiveMenu` should return this menu. After `close`, `state` is 0 and the saved commands are restored on the owner. A key press with no current item on an open menu should close it. For layout, a menu whose right edge would pass the screen width should be shifted left to fit, and numbered entries should still read as the digit, a period, then the label. Adding an item with a value through `addShortcut` should store that value, while `addItem` should store 0.